Low-level debug settings on the CCN network do not survive a station start. If lowLevelDebug or lowLevelDebugMask is set before the driver is running, the driver never gets that setting. Also, when the platform refuses a changed network setting, such as an out-of-range elemAddress, the caller should get a CcnRuntimeException carrying the driver's error code rather than some other failure. Settings changed while the network runs must still reach the driver, and devices must still be re-pinged.

The property-change handler in BCcnNetwork passes settings straight to the platform service. For broadcast ack, alarm ack, response timeout, baud rate, bus address and elem address it calls ccnPlatSrvc.changeExtendedParams and then pings every BCcnDevice child. For lowLevelDebug and lowLevelDebugMask it calls ccnPlatSrvc.setLowLevelDebug. When the driver is not open yet, nothing records the debug setting. After openDriverComm returns and driverStarted is set, nothing re-sends it either, so a value set before start is lost. A refusal from the platform also reaches the caller in whatever form the service raises it.

I plan to route both paths through the network's own methods: a two-argument setLowLevelDebug and a changeExtendedSettings wrapper. That gives one place to note a pending debug change made before the driver starts. It is also one place to turn a platform refusal into a CcnRuntimeException with the driver's code. I prefer this to patching each call site, because start-up needs the same entry point. Right after driverStarted becomes true, I re-apply the debug setting if it was pending or if lowLevelDebug is on. The wrapper bodies and how they detect a refusal still need a careful look.

The tests should pin down the following. A debug flag and mask of 5 set before start appear on the platform after start. A batch of changes made while running all land on the platform, including turning debug off and a COM4 comm port, and the driver stays open. A device that failed a ping comes back up after the re-ping. Setting elemAddress to 240 while running throws CcnRuntimeException with code 6488271.